The codegen configuration holds two settings under opaque names: the loop-detection depth (set with -cL/-cl) and the path to the state machine class inside the model file (set with -t). Readers, analyzers and tests all go through accessors whose names say nothing about what the values mean. These settings should have descriptive names so the code is easier to read and maintain. Command-line behaviour must stay exactly the same.

CodegenConfig keeps an int field flagJ, defaulting to 0, that Main fills from the digits after -cL/-cl. DefaultAnalyzer's LoopAnalyzer passes it as the depth argument to BreadthFirstAnalyzer. A String field flagW receives the argument that follows -t, and Main rejects several drawing tools when it is null. The model readers (XMI, Astah, draw.io and the activity readers) treat it as the class or diagram path. The letters J and W do not match the -cL and -t switches, so the names tell a reader nothing. I am renaming the fields and accessors to loopDetectionDepth and modelClassPath. I considered leaving the old accessors as deprecated aliases, but every caller is inside the project, so a plain rename is cleaner.

Types, defaults and field visibility stay as they are, and only the identifiers change. I need to update every caller: Main, DefaultAnalyzer, the readers, and the setters used in ReaderTest and XmiReaderTest. DrawioStateParser keeps a local variable called flagW, which is harmless, though I might rename it too. The existing reader tests already set the class path, so if they still pass, the rename is confirmed. No new test is needed.